The ad-filter load coroutine still refers to the coroutine scope and continuation through a project-local scope type and a raw, unparameterised `Continuation`. Those do not match the real kotlinx/Kotlin coroutine types that the rest of the coroutine code is moving to. I want this class to accept and hand out the standard `CoroutineScope` and `Continuation<*>`, so it lines up with its sibling coroutine classes and with the shared launch helpers. It must load filters exactly as it does today.

Today AdFilterLoadCoroutine has two constructors. Variant 1 takes a request id, a text request holder, a spec and a text. Variant 0 takes a context, a list, a request id and a CountDownLatch. Both pass a bare `Continuation?` to the super constructor with arity 2. `invoke` casts its first argument to `TaskScope?` and its completion to `Continuation?`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` itself is declared as taking and returning the raw `Continuation`. The scope name is unclear. The other coroutine classes in this package are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this class has to follow or the types will not agree across the package.

The fix is to import the real types and switch every scope cast to `CoroutineScope?`. Every continuation parameter, cast and return becomes `Continuation<*>`. I use the star projection rather than a concrete type argument because these lambdas are created and invoked generically, and the result type is not known at these call sites. Both `when` branches in `invoke` keep their identical bodies, and the variant and field assignments stay as they are, so behaviour does not change. The scope value is only passed along to `create`. This class never uses it as a scope in the lines I touch.

The `create` override must still match whatever signature SuspendLambda declares. If that base class still uses the raw type, the override will not compile, so I need to check it. Any callers that build this coroutine with the old scope type need a look too. A test should check that each variant, created through `invoke` with a real CoroutineScope, still reaches `invokeSuspend` and keeps its constructor fields.